The behavior class that snaps the app bar after a nested scroll does not work against the design support library. Its overridden callbacks carry unclear single-letter names, like `a` and `c`, instead of the nested-scroll callbacks `AppBarLayout.Behavior` really declares. With `@Override` on them, the class probably does not even build. The behavior should hook into the real callbacks for the start, pre-scroll and stop of a nested scroll. A downward scroll should then end in a fling of the app bar once scrolling stops, and a new scroll should interrupt any running header animation.

The class extends `AppBarLayout.Behavior`. It tracks `accumulatedScroll`, `lastDy` and a `flingTarget`. An upward scroll in the pre-scroll callback discards the accumulated amount. At the start of a nested scroll it sends a zero-velocity fling to interrupt the header animation, then defers to the superclass. When scrolling stops, `flushPendingFling` sends a fling with the accumulated scroll as vertical velocity. That happens only if the amount is positive and the weak target still resolves. It then clears all three fields and always passes the stop on to the superclass. The logic looks right, but every override is named `a` or `c`. Those names are unclear and match nothing the library calls. So either the `@Override` annotations fail, or, if they somehow resolve, the framework never invokes these methods.

The fix is to give each method its real callback name: `onStopNestedScroll`, `onNestedPreScroll`, `onStartNestedScroll`. The internal calls become `onNestedFling`, and the `super` calls use the same names. I also change the stop callback's `child` parameter from `View` to `AppBarLayout` so it matches the signature `AppBarLayout.Behavior` exposes. I could keep the `View` form and rely on the generic `CoordinatorLayout.Behavior` overload. But then dispatch would depend on how the overloads resolve, and typing it as `AppBarLayout` is clearer. The existing cast in the call to `flushPendingFling` becomes redundant, and I leave it alone. The `(View)` cast on `flingTarget.get()` has to go, because `onNestedFling` wants the app bar type. That probably means `flingTarget` already holds an `AppBarLayout`, and I still need to check its declaration.

The same renaming is needed across the project. The ButterKnife view binding, the geocoder service's `ResultReceiver` type, and its logging calls all use the same kind of unclear names. All of them have to move together or the build stays broken.

For a test, I would simulate a nested scroll under Robolectric on a `CoordinatorLayout` with an app bar. It should check several things. A downward pre-scroll followed by a stop triggers exactly one fling, and the state is reset afterwards. An upward scroll clears the accumulated amount, so no fling follows. A stop with a cleared target still reaches the superclass.